Real-name authentication does not complete. After the face verification SDK reports that it is done, the follow-up that should send the session's agreement number to /v2/user_info/verify_idcard/check never works, so the user never gets an outcome. The ID-card submission also no longer fits the JSON body helper, which now returns a request body rather than a map. The screen should submit the name and ID number, then run the check once face verification finishes.

The face verification callback posts a LevelUpdateRunnable with tag 1, and that runnable casts its host to RealNameAuthenticationActivity. Today the callback passes `this`, which inside the anonymous listener is the listener, not the activity. The cast would fail on the UI thread. Passing `RealNameAuthenticationActivity.this` gives the runnable the real activity. The data object stays the same server data that built the SDK input, and the runnable reads the agreement number from it as an IdCardBean.DataDTO.

The runnable also needs the activity's USER_TOKEN, for the token header, and its mPresenter, to issue the check request. Both are probably inherited from ProfileBaseActivity. They may not be reachable from another class even in the same package if they are protected in a superclass that lives elsewhere. I add two small static accessors, getToken and getPresenter, taking the activity, instead of widening the fields in the base class. That keeps the change inside this screen. The runnable casts the presenter to ProfilePresenter, so mPresenter must really be one here, which is worth a quick check.

ProfileParameterUtils.buildJsonBody now returns an okhttp3 RequestBody. In submitIdCard, the `newParams` variable has to take that type before mPresenter.request can receive it. PersonalDescActivity and RealPersonalActivity need the same adjustment. A test should pin down two things. After a successful face verification, a request goes to /v2/user_info/verify_idcard/check with the token header and the agreementNo parameter. The ID-card submission still sends name and idNumber.